Settings › Playback has no way to hold its memory and buffer choices. The player's buffer durations, back buffer and memory cap are meant to come from the user, as are the TV sizing, the sliding window, the system limiter, the extended memory range and the disk and per-stream caches. Today only the connection count is saved, so none of the rest survives a restart or reaches playback, and every stream uses ExoPlayer's stock buffering. A value the user sets in the memory pane should persist, and when the sliding window is on it should shape the player's buffering from the next stream onward.

Right now the playback settings read builds its BufferConfig from one preference, maxConnectionsKey, and every other buffer field comes from defaults. updatePlaybackSettings writes only the subtitle style as JSON, autoSkip, effectMode and scaleMode. So the memory pane can call updatePlaybackSettings, but whatever it changes on PlaybackSettings is dropped when the transform result is saved. Once BufferConfig carries minBufferMs, maxBufferMs, initialBufferMs, rebufferMs, backBufferMs and memoryCapMb, and PlaybackSettings gains tvMode, slidingWindowEnabled, useSystemLimiter, extendedMemoryRange, the disk cache trio, useOldCache, useCache, cacheSizeKb and maxSimultaneousStreams, all of these need keys, a read and a write in this store.

I'll pull the BufferConfig read into a small helper, readBufferConfig, that takes the prefs and the default BufferConfig. The main read stays flat and each field falls back to its own default. The other new fields go straight into the PlaybackSettings constructor with the same "prefs[key] ?: default" pattern already used there. diskCacheMode is an enum, so I'll store its name and look it up through entries.firstOrNull, as effectMode and scaleMode already do. An unknown or missing name then falls back to AUTO and does not throw.

On the write side I'll add the new fields after the existing four assignments. I'll keep the existing flow: read the current settings, apply the transform, write everything out. That means every call writes every key, and a stored value then always takes precedence over a later change to a default. That matches how the skip options are already handled, and it's simpler than writing only the keys that differ. I won't write maxConnections here. Its read is unchanged, and whatever writes it today can keep doing so. I'll also document the new keys near the existing subtitle keys, so it is clear that the memory pane owns them.

On key names: the buffer keys get a "buffer_" prefix that fits alongside the existing buffer preferences. The rest get plain snake_case names. None may collide with keys used elsewhere in this store, which I still need to check against the parts of the class that aren't near these hunks.

There's an edge case in how these values are used, not in how they're stored. ExoPlayer rejects a minimum buffer below the playback or rebuffer thresholds, and a maximum below the minimum. The store saves exactly what the user picked. The load-control construction next to runStreamLoad clamps instead: the minimum goes up to the largest of min, initial and rebuffer, and the maximum goes up to at least that minimum. A memory cap of 0 or less counts as unset, and while the system limiter is on the cap is not applied at all. All of this only applies when slidingWindowEnabled is true; otherwise the player keeps DefaultLoadControl's defaults. runStreamLoad reads the settings flow once with first() when it creates the player, so changes apply at the next stream, not live.

The test should go end to end. Through the settings view model, turn the sliding window on and set minBufferMs to 10_000 and rebufferMs to 20_000, a combination ExoPlayer would refuse as given, plus backBufferMs 30_000. Wait until the stored value reads back. Then open a stream from a local mock server serving a short WAV and assert that the load control's back buffer duration is 30_000_000 microseconds. That checks that the value persists, that the read restores it, and that the clamping lets the player build.